The order list adapter, like the other order adapters, casts every view it fetches from the view holder by hand, even though the holder's lookup already hands back the type the variable asks for. These casts are noise: the IDE flags each one as redundant, they make the binding code harder to read, and they invite copy-paste drift when someone edits a view's type in one place but not the other. I want the view lookups in this adapter, and its sibling adapters, written without the needless casts. Screen behaviour and image loading should stay exactly as they are.

In `convert`, the adapter pulls about a dozen views out of the `BaseViewHolder` (the item container, the type and split layouts, the order id and progress text views, the confirm, add-count and refund buttons, and the product image) and casts each call to `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. The holder's `getView` evidently infers its return type from the assignment target, so every one of those casts repeats information the compiler already has. That is why they show up as redundant-cast warnings rather than as anything the code needs.

I will drop the explicit cast and let the declared variable type drive the inference. I am keeping the declared types, `final` modifiers and variable names exactly as they are. The click listeners capture several of these finals, and switching to a looser type such as plain `View` would force casts back in wherever a `TextView` or layout method is used. I am not touching the Picasso call either. It still loads into the same `iv_img`, and the comment about reused ImageViews still holds.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the call site. A layout whose id points at a different widget type would still fail with a `ClassCastException` at that line, just as it does now. The same cleanup belongs in the sibling adapters for the other order lists, the queue, the monthly orders and the order centre, so the pattern stays consistent across the project. There is no new logic to test. What matters is that the module compiles cleanly without those warnings and that the list items still bind their text, visibility and image as before, which a quick pass over the order screens should confirm.